A mapping source today exposes only one flat list of persistent objects. Callers cannot ask it for entities, mapped superclasses, embeddables, listeners or named queries separately, and cannot learn its package for unqualified class names. Mapping files and annotations need this to merge properly per persistence unit.

Right now PersistenceMappings has a single getPersistentObjects() that returns a mixed list. JamEntityMappings fills it by asking JamService for whichever of the entity, embeddable or mapped-superclass metas matches each accepted class. Every consumer therefore has to sort that list by type, and listeners and queries have nowhere to live. A mapping file's default package for unqualified class names also has no home. That blocks merging mapping files with annotations by entity name and then by attribute name.

I'll replace the flat list with getModelHelper(), which returns a PersistenceMappingsModelHelper that has typed getters, and add getPackage() as a GenericValue<PsiPackage>. The interface javadoc will say the source declares objects, listeners and queries. I'm putting the getters on a helper instead of adding them straight to the interface so that XML and annotation sources can share one shape for merging. In JamEntityMappings the helper can simply be this. A generic elements(meta) method will collect each kind. getPackage() returns a null value, because annotated classes are always fully qualified. Every implementor and every caller of getPersistentObjects() still needs updating. A test should check the typed entity list and how entities and attributes merge.